In the chat record data-access class, some parameter and variable names are misleading. The paging arguments for fetching a conversation's history are named as if they were a starting index and a number of people, and the local SQL string has a stutter-like name. The unread-insert method's parameter is named as if it were an id when it is a whole message object. Rename these so the code reads correctly and callers understand it. Behaviour must not change.

getRecordByChatObjectId takes `begin` and `personNum`, but the query's offset is computed as (begin-1)*personNum and its limit is personNum. That makes `begin` a 1-based page number and `personNum` a page size, not a person count. I'm renaming them to `page` and `pageSize` and updating the javadoc @param tags to match. The local `sqlsql` becomes `sql`. In addSenderId the parameter is a Transmission object that the method reads getSenderId() from, so calling it `senderId` suggests a Long. I'm renaming it to `record`, along with its @param tag. The method name addSenderId still describes what gets stored, so I keep it. Renaming the method itself would force every caller to change for no functional gain.

Java parameter and local names are not part of any call site, so these renames ripple nowhere else. The method signatures, the SQL text, the bound arguments and the page arithmetic all stay identical. The 1-based page assumption remains: page 1 gives offset 0. A page of 0 or less would produce a negative offset, and nothing guards against that, now or after the rename. A test only needs to confirm that page 1 with a given pageSize still returns the newest records first, limited to that size, and that page 2 starts right after them.